The feature-gating check in FTFeatureGating hard-codes the control treatment as the literal "C" in two places: when the weblab is registered and when the assignment is compared. The control value should come from one shared definition, so registration and the disable check cannot drift apart.

Right now the gating method registers the weblab with weblabClient.addWeblab(weblabName, "C"), refreshes the client through updateAsync().get with a timeout, then reads getTreatmentAssignment() and returns false only when the treatment equals "C". Any other value, including null, enables the feature. The same magic string appears twice, and nothing ties it to whatever the weblab client setup treats as control. If one occurrence is edited and the other is not, the method either registers the wrong default or silently enables the feature for control users.

I plan to use WeblabClientFactory.CONTROL_TREATMENT for both the registration and the comparison. That class already builds the client, so it is the natural owner of the control value. A private constant in this class would work too, but it would keep the value separate from the factory. Calling equals on the constant keeps null assignments returning true, so the existing null-safety stays. I still need to confirm that CONTROL_TREATMENT exists and equals "C" so behavior does not change. A test should pin down three cases: a control assignment disables the feature, any other treatment enables it, and a null treatment enables it.